When a user picks a song or video in the editor, its sound becomes the project's BGM. The BGM row on the timeline does not update to show it. The row should redraw whenever the BGM changes, so the timeline, the preview and export all reflect the newly picked BGM.

In PlayerState, bgmPath is a plain nullable String var. Nothing can observe it. TimelinePlayerEffect loads the BGM row once, with LoadBackgroundAudioTrack(...).load(), when it starts. importMedia runs ImportBgmAudioLambda with a callback that ignores the result. So a freshly imported bgm.wav never reaches the player state, and the timeline keeps showing the old row. I'll back bgmPath with mutableStateOf via property delegation, which needs the getValue and setValue imports. I keep it a nullable String so existing readers and writers still compile. Making it a MutableState field instead would force every caller to use .value.

There are three other pieces. importMedia gains a PlayerState parameter and sets bgmPath from the lambda's path, so its callers need a look. The effect launches a collector on snapshotFlow of bgmPath and reloads the row each time. BgmSource's track also gets a duration from the WAV header. One edge case: two picks that produce the same path, such as bgm.wav twice, won't emit again, because snapshotFlow deduplicates. That case probably still needs handling. A test should pick a song and then check three things: the BGM row appears, Dart receives updateTrackMediaMetadata, and the preview plays the new sound.